When a logo is embedded in a generated QR code, the logo pixels are written at the wrong positions in the output image. The logo then comes out misplaced or garbled, or the write goes past the buffer. The logo should sit exactly in the center, aligned with the surrounding QR modules, as configured.

In the pixel loop, the branch that copies logo pixels computes its index as y * size2 + x. The QR module branch next to it uses encodeParams.getSize() * y + x. The buffer is laid out row-major with getSize() as the row stride, so whenever size2 differs from getSize(), logo pixels land on the wrong rows. That gives a sheared or displaced logo, or an out-of-range index near the bottom. I'm not certain what size2 was meant to be; it sits alongside center2, which drives the x check, so probably a half-width or other derived value. Either way, it isn't the stride.

The fix is to use encodeParams.getSize() as the stride in the logo branch too, so both branches address the buffer the same way. I'll leave the logo bounds check and the getPixel offsets alone. A test should encode with a logo, then check that a pixel at the center of the output image matches the logo's center pixel, and that no exception is thrown for sizes where size2 differs from getSize().